Each program reload in ChannelDayFragment creates a single-thread executor and never shuts it down. Repeated refreshes therefore leave idle worker threads alive for the life of the process. Each background load should release its thread once the task completes, and loading behavior must stay unchanged.

Right now the refresh path sets the refresh indicator, creates a fresh executor with Executors.newSingleThreadExecutor(), and hands it a TaskRunnable with a main-looper Handler. The executor is typed as a plain Executor and is never shut down. The pool's worker thread waits for more work after the task ends and never exits, so every pull-to-refresh probably strands another thread. The fix is to keep the reference as an ExecutorService and call shutdown() right after execute(). That lets the queued task run to completion and then lets the thread end. I'd avoid shutdownNow(), which could interrupt the load. A shared executor field would also work, but it needs lifecycle handling in the fragment. The same pattern appears in AllDayOnTvFragment, ChannelsFragment and NowOnTvFragment, so those need the same change.

Edge case: shutdown() after execute() must not reject the already-submitted TaskRunnable. A test should check that the load still runs and posts its results through the handler, and that the executor reports terminated afterwards.